When voice recognition fails partway through, the partial text from that failed session stays buffered. The next successful recognition then returns the stale fragment glued to the new result. After an error, the next session should start with an empty buffer so users get only what they just said.

Right now `VoiceResultListener` builds up partial results in `buffer`, a `StringBuffer` that starts as null. It resets only once a result arrives with isLast. `onError` never touches it and just forwards `error.getPlainDescription(true)` to `owner.callback.onError`. The comment there even says the stale text stays put until a later isLast result. So an error mid-dictation leaves fragments behind, and they get prepended to the next session's output. The fix is to drop the buffer in `onError` by setting it to null, the same reset the isLast path probably does, and to do it before invoking the callback. That way, if the callback starts a new session right away, that session finds a clean buffer.

Setting it to null rather than clearing it in place keeps one "empty" state that the result path already handles. The class doc comment and the comment in `onError` both need rewording to match. A test should feed a partial result, then an error, then a fresh result with isLast, and assert that only the fresh text comes out. An error with no prior partials should still just report the description.